After an app update raises the database version, the saved delivery account should be cleared, and the user should still be able to save new details. Today this is not guaranteed: the account table may be left unusable, so order details could fail to save.

`SQLBaseHelperAccount.onUpgrade` probably drops the account table without building it again. If so, the next `checkTable`, `insertData` or `getSurnames` call fails because the table does not exist. I want an upgrade to leave an empty table with the same columns, so the app behaves as it does on a fresh install. The simplest route is for `onUpgrade` to drop the table if it exists and then call `onCreate`. That keeps a single definition of the schema. Migrating the old row is not needed, because the account data is cheap to enter again.

The test I am writing pins this down. It inserts an account, calls `onUpgrade(db, 1, 2)` on the writable database, and checks that `checkTable()` returns 0. It then inserts a new account and checks that `getSurnames()` returns "Петров". The other helpers, such as the basket one, probably share this pattern and still need a look.